Every persisted store repeats the same plumbing: its own file-name constant, a static load method, and a save call that must pass that same name. This boilerplate is easy to get out of step. Loading and saving a store should need only the store itself.

LootTrackerStore keeps a private FILE constant of "loot.json". Its static load() calls Json.load with that name, the class and a fresh default instance. add() records a Drop and then calls Json.save(FILE, this). SkillStore, CollectionLog, CurrencyTracker, WealthStore, Progress and the plugin's State all follow the same pattern. Because the name is passed twice per class, a call that passed a different name would quietly split load and save across two files. I want Json to work out the file from the object's class. Then this class drops its constant and load(), add() just calls Json.save(this), and the plugin's startUp loads it with Json.load(LootTrackerStore.class).

The main risk is existing data. If the name Json derives differs from "loot.json", users lose their recorded drops, so I still need to check how Json builds the name and whether it maps to the old files or migrates them. Json must also be able to build a default instance when no file exists, probably through the no-argument constructor. A test should cover a round trip: add a drop, reload through Json.load, and get the same source and items back from the same file.